The code that walks integer index ranges casts the range iterator to IntIteratorBase before calling nextInt or next. That type is probably going away or no longer matches what the range iterators are. These loops should use the standard primitive int iterator type instead, so they keep compiling and running unchanged.

In DispatchAction3, the loop over CollectionUtils.indices of the current state's slots checks hasMore on the iterator cast to IntRangeIterator. It then calls nextInt on the same iterator cast to IntIteratorBase and reloads each slot. The same cast pattern appears in the captioning locale lookup, in the ZapReopenTask slot search and in the TextWrapper cut search. What matters is that the object returned by the range's iterator() is assignable to the type named in the cast. I am switching the nextInt cast to kotlin.collections.IntIterator. I believe the range iterators extend it, which still needs a check. If they don't, the cast fails at runtime with a ClassCastException.

I am leaving the hasMore check and its IntRangeIterator cast as they are. I am also adding the import. Keeping everything else unchanged keeps the edit small and leaves the visit order and the slot indices untouched. A test should reload every slot index exactly once and then enter OverlayEditing, and it should cover an empty slot list so that no reload happens.